The WeChat refund endpoint has no test for a merchant certificate whose password is wrong. Such a request should come back as an ordinary failure response, with failure code 8888 and a "调用微信退款异常" description, rather than as an unhandled error. This behaviour should be pinned by a test.

The existing tests in PayStandardWxRefundControllerTest cover the happy path: the form is posted through the refund helper, and the test checks what reaches the fake WeChat endpoint, including refund_fee 40 and that "secret" never leaks. Nothing checks what happens when the uploaded PKCS12 certificate cannot be opened with the supplied certPassword. In that case the keystore load fails before any HTTP call is made. I want the controller to catch that failure and report it like any other refund exception, with respCode 8888 and a respDesc that starts with "调用微信退款异常". I still need to confirm that the controller's catch block does this today and fix it if not.

For the test I build a real but empty PKCS12 in memory, stored with password "pw". I send it MIME Base64 encoded, the way uploaded files arrive, and pass "other" as the password. That way the failure comes from the password mismatch and not from bad bytes. I use a separate out_refund_no, R2, and check only the code and the start of the description, so the assertions don't depend on the exception's own text.